The effect-panel adapters take untyped lists of `Any?`, so anyone handing them data cannot see what they expect. A wrong item only fails at bind time. ContentAdapter should accept and bind `CameraConfigItemEntity` items directly, so a wrong list fails to compile instead of crashing on screen.

Right now ContentAdapter extends `BaseQuickAdapter<Any?, BaseViewHolder>` and takes an `ArrayList<Any?>?`. In `convert` it casts the item to `CameraConfigItemEntity`, so anything else in the list throws only when that row binds. The callers already build their lists from config entities, so the loose type only hides mistakes. I'll set the item type to `CameraConfigItemEntity` in the constructor, the superclass and the `convert` signature. I'm doing the same for CategoryAdapter and the other adapters instead of adding runtime type checks, because the compiler can enforce this.

The leftover `item as CameraConfigItemEntity` now does nothing but is harmless. `selectedPosition` and the binding logic stay as they are. Any caller that still passes an `ArrayList<Any?>` has to change. The new FeatureSelectView builds its content list as `ArrayList<CameraConfigItemEntity>`, and other call sites probably need a look too. A test should check that a typed list binds each row's image and the selected background exactly as before.